The generated stub method `_opsw__getHypervisorVO` names its call-parameter map `__p`. That name says nothing about what the map holds. The sibling stubs, such as the hypervisor and search service stubs, call the same map `params`. Anyone reading the retry logic has to remember that `__p` is the map carrying the "retry" flag. I want the parameter renamed to match the rest of the stubs so the code reads the same everywhere. Behaviour must not change: the same remote calls, the same retry rules and the same exceptions.

Today `_opsw__getHypervisorVO` takes a `java.util.HashMap __p` and a `HypervisorRef href` and forwards both to the remote `_HypervisorServiceInt`. When a `RemoteException` comes back, the method rethrows it unless `__p.get("retry")` is non-null. If a retry is allowed, it first removes the "retry" key from the map so the repeated call cannot retry again. It then retries in several cases:
- for the listed connection-style exceptions;
- for a `MarshalException` whose `COMM_FAILURE` detail is `COMPLETED_NO`;
- for a `COMPLETED_MAYBE` failure whose nested cause chain holds a `COMM_FAILURE` with `COMPLETED_NO`.

There is also a `NullPointerException` path. It resets `remote` through `newRemoteInstance()` and makes one more call. Every one of these forwarding calls passes `__p` along.

Nothing here is broken. The problem is readability and consistency. The other stubs in this family use `params` for exactly this map, and they are getting the same treatment: `f` becomes `filter`, and `flag1`/`flag2` become `checkModified` with `force` or `checkNoChange`. A reader moving between stubs should see the map that carries "retry" under one name. `__p` also looks like the double-underscore internals (`__startTime`, `__detail`, `__isMonitored`), which blurs the line between caller input and the stub's own bookkeeping.

I'll rename the parameter itself rather than bind a local alias to it. An alias would leave two names for one map inside the retry logic, which is the confusion I'm trying to remove. Parameter names are not part of the Java method signature or the remote interface contract, so callers and the `_HypervisorServiceInt` declaration are unaffected. I'm leaving the double-underscore locals such as `__startTime` and `__detail` alone. They are method-internal and follow the generated style used elsewhere, and renaming them would widen the change for no gain.

The main risk is missing an occurrence. The name appears in the first forwarding call, in the `get("retry")` check, in the `remove("retry")`, in each retry return in the connection, marshal and `COMPLETED_MAYBE` branches, and in the `NullPointerException` fallback. A leftover `__p` would fail to compile, so the compiler catches that. Shadowing is the quieter risk. If the class or `EJBObjectStub` declares a field named `params`, the new parameter would shadow it inside this method. Every use here is meant to be the parameter anyway, but I still need to check for such a field before relying on that.

The `finally` block that reports monitoring data uses only `__startTime`, so it needs no change. The `href` argument stays as is. Other methods in this stub may still use `__p`. I should look through them and rename them the same way, so the file is consistent with itself and not just with its neighbours.

Since the behaviour must be identical, a test should pin the retry semantics rather than the name:
- when the map has no "retry" key, a `RemoteException` is rethrown unchanged;
- when the key is present, it is removed before the second call is made, so a failing retry is not retried again;
- a `MarshalException` with `COMPLETED_NO` leads to exactly one repeat;
- the `NullPointerException` path replaces `remote` and calls once more.

Existing tests on these stubs, if any, should pass untouched.